Tapping the first tab sends LineSearchActivity a "LineData" extra that holds the value from the application's getDeviceId accessor instead of the line list. The tab should pass the real line data. It should also build against the helper class under its current name, AppUtils.

When tab 1 is pressed, LineSearchTabListener builds an intent for com.jalritix.antalyatt.LineSearchActivity. It reads the value from MyApplication through getDeviceId, logs it through helper.logLines, and puts it in the "LineData" extra. That accessor name does not describe line data. LineSearchActivity is being updated to read its lineJson from getLineData, so the tab should use the same accessor. Both places should draw from one source. The helper's type also changes: the class formerly called NetworkHelper is now AppUtils. The field and constructor parameter here need to follow, or this file stops compiling. logLines keeps its name on AppUtils, so the logging call stays as it is.

I am only renaming the type and swapping the accessor. The isRouteEnabled branch and the rest of the click handling stay untouched. I still need to check that every place that constructs this listener now passes an AppUtils, and that MyApplication really exposes getLineData. A test should check that pressing tab 1 puts exactly the getLineData value into the "LineData" extra.